The dialog and editor listener classes still carry Hungarian-style parameter names such as paramNotifyHolder and paramDialogInterface. These obscure what each parameter holds. Readable names are wanted across these listeners so the code is easier to follow, with behaviour left unchanged.

NotifyDialogListener takes its holder through a constructor parameter named paramNotifyHolder. Its onClick receives a paramDialogInterface that the body probably never reads. Many sibling listeners follow the same pattern, including LoginRedirectListener, FinishDialogListener, RetryDialogListener and CancelClickListener. The prefixes tell the reader nothing, so I am renaming each parameter after its type: notifyHolder and dialogInterface here, with the same treatment in the other listeners. In LoginRedirectListener the local localIntent also becomes intent. I am leaving paramInt alone for now because a plain int has no obvious type-derived name, and some constructors keep paramActionView or paramArrayOfCharSequence. That makes the pass deliberately partial rather than a full sweep.

These are parameter and local variable renames only. The onClick and onEditorAction signatures still match the interfaces by type, so the override contract holds. No caller is affected, since the names are local to each method. The existing comments describe behaviour, not parameter names, so they stay as they are. No new test is needed beyond confirming that the project builds and that the listeners act as before. For example, NotifyDialogListener should still save NotifyLastID before anything opens.